RenderJob still casts the composer argument in each branch of its switch to the unclear local type j12. The surrounding classes now use the real Compose runtime Composer type. RenderJob should take and pass the runtime Composer the same way, so that its call into RenderPipeline.render type-checks and matches the rest of the code.

Every branch of RenderJob's switch on the tag does the same three things. It casts the incoming composer object to j12, calls getClass on the changed Integer, and builds flags with ResourceStrings.spreadBits(1). It then forwards all the stored fields except the tag, plus that composer, to RenderPipeline.render and returns the unit value. The other composable wrappers in the project, such as ScheduledRequest, StreamingJob and ComposeLocals, are moving to androidx.compose.runtime.Composer. RenderPipeline.render probably expects that type too, so j12 no longer fits and is likely a compile or cast problem.

The fix is to import Composer and cast to it in all three branches, case 0, case 1 and default. I leave the flag computation and the argument order unchanged. I could fold the three identical branches into one, but that is a separate cleanup and would blur this type-only change. RenderPipeline.render's parameter type still needs a check to confirm it takes Composer. A test should invoke each tag value with a real Composer and assert that render is reached without a ClassCastException and that the unit is returned.